Reading the final record of a PalmDoc file fails or misbehaves, because the reader tries to size it from a next record offset that does not exist. The last record should be read up to the end of the file, so the document's final text is not lost.

Right now the reader sizes a record as the gap between its offset and the offset of the record at currentRecordIndex + 1. For every record but the last that works. For the last one there is no following entry in the header's offsets list, so getRecordOffset is asked for an index past the end. Depending on how that method behaves, this probably throws or returns a meaningless value. The existing bounds check then rejects the read or produces a wrong size. The natural end of the last record is the end of the file, so I take file.length() as the end when the index + 1 is not below getHeader().getOffsets().size().

I keep the existing validation after computing the size. It still rejects a negative start, a negative size, or a read past the file length. It computes the sum as a long to avoid overflow. Casting file.length() to int is acceptable because the offsets are ints anyway. Tests should read a file's last record and check it gets exactly the trailing bytes. They should also cover a single-record file, and check that a middle record still uses the gap between offsets.